The app still reaches its backend over plain http: the follows list, the fans list and the base address that other requests are built on all use http. Every request the app sends to its server should go over https instead, so traffic is no longer sent unencrypted.

Today the constants class holds three server addresses: FOLLOWS, FUNS and BaseUrl. All three begin with http. BaseUrl is probably the prefix that most endpoints are appended to, so switching its scheme should carry through to those calls. FOLLOWS and FUNS are full addresses of their own, so each needs the same change. I will change only the scheme to https and leave host and path alone. Rewriting requests in an OkHttp interceptor would also work, but it would hide the real addresses the code asks for. The constants are the single source, so fixing them there is clearer.

Other places may still build http addresses by hand, and those need a look too. A test should put an interceptor first in the OkHttp chain and record each request's URL. It should launch first and then go through SMS login and the "me" tab. It checks that several requests were made and that every URL starts with "https://".